Shopper tests can only start from a signed-in state. The shared setup always logs Asha in, so no test can begin as a guest at the pickup location. That leaves the guest journey untested: filling a cart, then signing in at checkout and keeping the cart. Tests need a guest starting point.

Right now signInAtPickup in ShopperTest does everything at once. It resets the ShopServer, builds the LocalStorage session and the ApiService, logs in through CustomerRepository with "+919800000001" / "2468", and then saves the "Town Cart Central" pickup StoreAddress. I want a CartFragmentTest case where a guest adds two products, taps checkout, signs in with email and PIN, and still sees both items, both locally and from api.getCartItems(). For that I need the same environment without the login step.

My plan is to split signInAtPickup. A new protected atPickup method keeps the reset, the api construction and the pickup store address. signInAtPickup calls atPickup and then logs in. I prefer this to adding a boolean flag because existing callers stay unchanged. One side effect: the login now comes after the store address is saved, not before, so I should check that nothing depends on that order. The login uses a fresh LocalStorage, so it should see the same stored session that api uses. The new test should check that the cart has two items on screen and two on the server after sign-in.